In the private room screen, the owner's "Admin console" menu item disappears whenever the options menu is rebuilt, even when the user is in their own room. This is because the menu is always constructed with that item hidden. After a rebuild, the item should keep the visibility it last had, so owners don't lose access to their admin console.

Right now getOverlays builds item 21256 through a singleton AdminConsoleMenuItemConfig that always calls setVisible(false). The presenter only reveals the item by calling optionsMenuController.setItemVisible(21256, isPrivate) when myRoomStream emits. Any later rebuild of the overlays goes back to hidden, and nothing re-emits to undo it. To fix this, the presenter has to remember the last value in a field on BaseRoomPresenter, set inside that myRoomStream subscription, and expose it as isAdminConsoleVisible. The config then reads that value at build time.

Because the config now needs presenter state, it can't stay a stateless object. It becomes an inner class, and each getOverlays call creates a new instance. Before myRoomStream emits, the flag defaults to false, so the item is still hidden at first, which matches today's behaviour. A test should check that when the menu is rebuilt after myRoomStream emits true, the item comes back visible, and that it stays hidden when the room is not the user's own.